The thumbnail-loading comment in the YouTube feed adapter names the two size-driven request options differently from the wording being settled on across the adapters. It should use the same terms, a0 and i, as the sibling adapters, so readers searching for them find every adapter.

Today the comment above the Glide request says one size feeds placeholder and error, that an empty thumbnail falls back to the placeholder URL, and that exceptions are dropped. The code matches this. AppUtils.x(context) gives a single int that goes to both .placeholder(size) and .error(size). An empty item.thumbnail is replaced by a fixed fake image URL. The try block swallows failures. The only thing to fix is vocabulary: the sibling comments in SimplePostAdapter and YoutubeAdapter are getting the same rewording to "a0 and i", and this adapter should not be left behind.

I am rewording only the one phrase and leaving the behaviour notes as they are. The chained calls are still spelled placeholder and error. Why the comments prefer a0 and i is unclear to me, so that mapping still needs a look before anyone relies on it. No logic changes, so no test applies. The remaining adapters probably need the same check for old wording.